The episode screen wires its progress ticker and seek bar to helper classes whose names collide or are confusingly reused across the many near-identical episode activities. This class should use its own distinctly named blink callback and seek listener, so each activity's helpers can be told apart and compile cleanly.

Right now this activity builds its ProgressTicker around EpisodeControlsBlinker1, and refreshes the seek bar by attaching a fresh EpisodeSeekListener on every call. Sibling episode activities also rely on helpers named EpisodeSeekListener and similar, and those are being renamed with per-activity names. So a shared name like EpisodeSeekListener no longer points at one clear class. I want this activity to reference its own helpers: EpisodeControlsBlinker for the ticker and PodcastEpisodeSeekListener for the seek bar. I'm keeping the surrounding behaviour as it is. The listener is still reattached on each call, and updatePlayButtons still gets audioService.isPlaying() && correctTrack.

Renaming only the references isn't enough. The helper classes themselves need to exist under the new names, each taking this activity in its constructor, and I still need to check that nothing else refers to the old names. A compile of the whole module should confirm this. A simple check that dragging the seek bar still seeks, and that the paused-state blink still ticks, would cover the behaviour.